Searching help anchors returns the same anchor more than once. When several rows in the search table share the query term, each row adds its anchor id again, so the lookup lists that anchor repeatedly. Each matching anchor should appear only once in the results.

The id lookup runs a DISTINCT query on DBSEARCH with all of SEARCHCOLS, filtered on SEARCHCOLS[1] equal to the query, then reads column 2 as the id. The problem is that _id is in the selected columns. Every row is therefore unique, so DISTINCT never merges anything, and an anchor id matched by several search rows lands in idList once per row. The anchor lookup then shows that anchor multiple times.

The smallest fix is to keep DISTINCT and select only SEARCHCOLS[2], the anchor id column. Duplicates then collapse in SQL. The cursor now has a single column, so getInt must read index 0 instead of 2. I prefer this over deduplicating idList in Java because the query already requests DISTINCT and only fails because of the column list. A test should fill the anchor table through Startup, search for a term several rows share, and assert that each anchor id appears only once.